When the app's configuration request fails at startup, the splash screen keeps spinning forever and never recovers, even after the server starts answering correctly. The splash should keep retrying the configuration and move on to the user input screen once a valid config arrives, so users are not stuck.

Today the splash activity asks for the configuration. If the app entry is missing on the server, ConfigManager's configuration stays null, no activity starts, and the progress bar stays visible. The existing test, aConfigErrorLeavesTheSplashSpinning, pins that down and stops there. Nothing ever fetches the config again, so the spinner has no way out. The fix is probably for the splash to schedule a retry on the main looper after a failure, not to show an error and give up. A retry matches the "keep spinning" behaviour the test already expects.

The test keeps its first assertions: config null, no next activity, spinner visible. It then calls server.reset() to restore good data and idles the main looper one second at a time, using TestSupport.waitFor, until an activity is started. It asserts that the activity is UserInputActivity. The retry must go through the Looper so Robolectric's idleFor can drive it. A plain sleeping thread would not be driven by idleFor.